The view binding for the group search screen looks up every view by a hard-coded integer resource id. The lookups cover the result list, search box, history area, flow layout, close icon, empty state and cancel button. These numbers only mean something for one particular build of the resources. If the resources are regenerated or reordered, the bindings quietly point at the wrong views or fail at runtime. The binding should refer to the views by their symbolic resource names, so it stays correct whenever resources change and is readable to maintainers.

Right now SearchGroupActivity_ViewBinding passes raw literals to Utils.findRequiredView and findRequiredViewAsType, such as 2131363985 for rv_group and 2131364437 for the cancel view. The field-name strings passed alongside them (such as "field 'rv_group'") tell me which view each field literal is meant to be, while "method 'onClick'" names only the handler. The activity itself is being moved to @BindView(R.id.rv_group) and similar, and the sibling bindings for SearchUserActivity and ChooseMemberActivity use the same literals for shared names. That confirms the mapping: 2131362451 is et_search, 2131363308 is ll_history, 2131362571 is fl_history, 2131362970 is iv_close, 2131363292 is ll_empty and 2131364437 is tv_cancel. The underlying problem is that these integers are tied to one generated R table. They break silently once ids are reassigned.

I will import com.lannevel.poros.pro.R and swap each literal for its R.id constant. I could regenerate the binding with the annotation processor, but the edit here is a straight symbolic substitution. It keeps the binding's shape the same: the click wiring, the closeView/backView bookkeeping and the debounced listeners all stay as they are. The cancel view has no field, only a click handler, so I have to take its name from the sibling files, where the same number is bound as tv_cancel. I also need to check that tv_cancel really exists in the search-group layout.

The activity's @BindView annotations and its layout and string ids have to move the same way, so the two stay consistent. A good check is to inflate the activity and confirm that every required view resolves without an IllegalStateException. Tapping iv_close and cancel should still reach onClick.